Logging a message that takes one piece of text at ERROR or INFO level is clumsy. Callers have to wrap the string in an Object array by hand each time. Callers, including new utility code, need a plain way to pass a single text argument that fills the message's {0}.

Logger already has error and info overloads that take a ResourceID along with either a Throwable or an Object[] of arguments, and they all route through doLog with a level, id, arguments and an optional throwable. There is no overload that takes a ResourceID and a String. A caller with one string to log at these levels has to build a one-element array. The new classes going in alongside probably want exactly this shape.

I'll add error(ResourceID, String) and info(ResourceID, String), each passing new Object[] {text} and a null throwable to doLog. That mirrors the existing style and keeps formatting in one place.

One thing to check is overload resolution. A call with a null literal as the second argument could now be ambiguous against the Throwable and Object[] overloads. Existing callers that pass null explicitly need a look.

A test should confirm that the text lands as {0} and that no throwable is attached.